In the manual entry feedback screen, the model field only becomes switchable when the chosen manufacturer already has at least one model loaded. It should become switchable whenever the manufacturer is known to the repository, so users can pick a model even before models are fetched.

At present, setModelsSwitchable fetches the full model list through manufacturerRepository.getModelsForManufacturer and enables the model input only if that list is non-empty. That ties switchability to whether models are already available, which is the wrong question. The requirement is whether the repository recognises the manufacturer at all. It also does a full fetch just to count items. I would rather ask the repository directly with hasItemWithId on the manufacturer's id. When no manufacturer is picked, the input stays non-switchable, and the early return covers that. The KDoc needs updating to describe the new rule.

I am also moving from assigning the switchable property to calling setSwitchable on the input. This is probably because the input's API is changing in another file, and the call at setup needs the same update. hasItemWithId is a repository method that still needs a look, or needs to be added. Tests should cover three cases. A known manufacturer with no models yields a switchable input. An unknown id yields a non-switchable one. A null manufacturer stays non-switchable.